The ranking-and-search screen picks its list modes with bare integers. It calls setModeInitialize with 4, 6 and 7 for its three tabs, builds the user adapter with 6, and sets thisMode to 5. No one reading the code can tell what those numbers mean without opening the adapter and the rank-fetching task, and a renumbering in one place would quietly break the others. The mode selection on this screen should be self-describing and tied to the same definitions the user adapter and task use, so that tab behaviour stays unchanged but stays readable and consistent.

Right now RankingAndSearchActivity passes literals everywhere. The daily tab calls lvUserAdapter.setModeInitialize(4), the weekly tab passes 6, the timeline tab passes 7, and the adapter is built with 6. In GetUserRankTask those values choose getRecommendUsers with types 0, 2 and 3, which are hot star, recommended fanppler and recommend-all. So the tab names and the numbers don't line up, and nothing at the call site shows which request each one makes. thisMode = 5 is a separate numbering. It is the menu-screen identity that UserMenuAdapter checks to avoid reopening the ranking-and-search screen.

I'm switching to the named constants on UserAdapter: USER_MODE_RECOMMEND_HOT_STAR, USER_MODE_RECOMMEND_FANPPLER and USER_MODE_RECOMMEND_ALL. GetUserRankTask's switch is being moved onto the same names, so producer and consumer share one definition. For thisMode I'll use the MenuActivity-level MODE_RECOMEND, keeping the existing spelling rather than renaming it here. I'm deliberately not changing the mapping itself. Daily still means hot star and weekly still means recommended fanppler, even though the tab labels suggest something else. Fixing that would be a behaviour change and belongs in its own discussion.

The main risk is a constant whose value isn't the old literal. I need to confirm that HOT_STAR is 4, RECOMMEND_FANPPLER is 6, RECOMMEND_ALL is 7 and MODE_RECOMEND is 5. I also need to confirm that MODE_RECOMEND is visible from this MenuActivity subclass and doesn't collide with the menu's other 5 checks. ProfileActivity, FanUserActivity, FeedRankActivity and UserMenuAdapter are getting the same treatment, so their literals need the same check. A test should show that each tab produces the same setModeInitialize argument and the same getRecommendUsers type as before, and that the screen starts in weekly/fanppler mode.